The concrete book-details class is called BookInfo2. That name hides what the class is: the on-demand implementation of BookInfo. Rename it so the name states its role. The cache, its javadoc and the load listener should all use the new name, and their behaviour should stay the same.

BookInfoCache hands out one shared instance per id. Its get method looks up a WeakReference in a SparseArray, casts the referent to BookInfo2, and creates a new BookInfo2(id) when the entry is missing or has been cleared. It then stores the new instance with append, which falls back to put for a non-largest key. BookInfoLoadListener keeps a final BookInfo2 owner. The "2" suffix says nothing about how the class relates to BookInfo. I am renaming it to BookInfoImpl because that marks it as the implementation behind the abstract type.

This is a pure rename. Inside the cache I only change the return type, the local variable, the cast, the constructor call and the class javadoc. The weak-reference handling and the append behaviour stay the same. The class itself, its constructor and BookInfoLoadListener's field and constructor parameter change with it. Any other references to BookInfo2 in the project probably need updating too, so a search is worth doing. A test should confirm that get returns the same instance for one id while it is strongly held, and a fresh one after the reference clears.